Requests that wait for a token refresh can still call back into places where they no longer belong. Suppose a refresh fails and the user is sent back to login. After the user logs in again and a later refresh finishes, the requests left over from the old session still get their onStart. A request also gets onStart after a refresh when the screen that made it has since been closed or destroyed. Waiting requests should be dropped when their session ends, and a request whose screen is gone should get no callback at all.

Right now SessionManager keeps requests that arrive during a refresh in pendingRequests. When the refresh fails, onError drains the queue and calls onStart on each callback. When it succeeds, RefreshResultHandler drains the queue the same way after the profile reload. forceLogout never touches the queue. So when a failed refresh ends in a logout, any request still queued stays there. The next session's refresh then calls it, even though it belongs to a user session that no longer exists. Neither drain looks at the request's view either. A fragment whose view has been torn down, or an activity that is finishing or destroyed, still receives onStart.

I'll clear pendingRequests in forceLogout, because that is where the session ends. Clearing it at login instead would also work, but it would leave stale entries in the queue in between. Tying the clear to logout also means every path that ends a session drops them. For the gone-screen case I'll add a small helper, screenGone. It checks the request's view: a Fragment counts as gone when its view is null, and an Activity counts as gone when it is finishing or destroyed. Any other view type counts as present. Both drain loops will apply it with takeUnless, so a request with a gone screen is still removed from the queue, only its callback is skipped. Removing it matters, otherwise it would sit in the queue forever. A null request falls through to false and then the existing null-safe call chain.

The tests in TokenRefreshTest need care about shared state. The refresh-attempt counter is static and carries over between tests. The @Before should reset it with setRefreshAttempts(0), so that calling logIn() again inside a test starts clean.

I want two tests, each using a small callback that counts onStart calls. The first expires tokens and stores a revoked refresh token, then queues a request and checks that LoginActivity starts. It then logs in again, expires tokens, and runs a successful refresh via loadProfile. It asserts the refresh resolved true and the old callback never saw onStart. The second queues a request from a SplashActivity, destroys that activity, and then refreshes. It asserts the refresh still succeeds and caches CACHE_USER_INFO, and that the destroyed screen's callback was never called.